The named index key still refers to its collaborators by unclear type names. Its bounds and visibility fields, its side getters and its update method use names that no longer match the rest of the codebase, which now speaks of mutable state, density, layout direction and window insets. The key should declare those same types so that it compiles against the renamed IndexedKey interface and callers can read and write its state directly.

Today NamedIndexKey keeps boundsState and visibleState as ObservableValue. The four side getters take a SizingContext, and the right and left getters also take a ReadingDirection. update takes an InsetsSnapshot. The project is moving to clearer names. Other new classes such as SearchState, SliderController and DrawerController already hold their flags as MutableState, and the IndexedKey interface that these getters override probably now declares Density and LayoutDirection. So this class has to follow or it stops matching its interface. I type the two state fields as MutableState, not a read-only view, because update writes new bounds and visibility into them and readers are meant to observe those writes. The StateFactory.createState calls and their initial values, Rect2.EMPTY and Boolean.TRUE, stay as they are.

The getters ignore their density and direction arguments and just return a side of getBounds(), so only the parameter types change. The update body and its mask test also stay as they are. The parameter names, directMeasurable and layoutDirection, can stay. Whatever calls update, probably the code that tracks window insets, needs a look to make sure it passes WindowInsetsState. Any code that reads boundsState or visibleState as the old type must be updated too. A test should check that after update with mask 0, getTop, getBottom, getLeft and getRight match the new bounds for any Density and LayoutDirection, and that visibleState shows the change.